The category page doesn't know who is logged in. When a user has signed in, the page and its tracking events carry no user identity, so nothing on it is tied to the user's pid. It should pick up the stored logged-in user the way the free-draw page already does, and behave anonymously when nobody is signed in.

Right now CategoryFragment's initDimens only calls super.initDimens(). Its user field is probably never filled from local storage, so the "event category" event it sends never carries the pid of a logged-in user. The user is kept through UserDao, which is backed by Realm. So during setup I'll open a UserDao and ask for the stored user with queryUser. If there is no stored user, the field stays null.

A managed Realm object becomes unusable once the DAO is closed. So instead of keeping the live object I keep a detached copy made with copyFromRealm, and then close the DAO so the Realm instance doesn't leak. A test should insert a user with pid u1 and host CategoryFragment. It should then check that the MobclickAgent log has an entry starting with "event category" that contains pid=u1. It should also cover the case where all users are deleted.